Preference reads and writes are scattered across several differently packaged PersistentStore helpers, each with its own method names. The app should go through one shared preference helper, so behaviour stays consistent and the duplicate stores can later be removed. Values users already have stored must keep working.

In BookStatusPresenter, two reads use PersistentStore.getValue. One reads the new-list filter config from the "PERSISTENT_DATA_INFO" store with a default of "". The other reads the early-bird entry flag from "config" with a default of false, and that flag decides between the Flutter page and ListChapterActivity. Other screens reach the same kind of data through PersistentStore classes in the same prefs package and in other packages (storage, store, f5), using get/put instead of getValue. I am moving every caller onto com.app.utils.prefs.PreferenceUtils, with getPreference and putPreference.

This is a call-for-call swap. The store names, keys and defaults stay exactly the same, so existing stored values resolve as before and a missing early-bird flag still counts as false. I still need to check whether getPreference returns a typed value here or needs a cast like the other call sites, and whether it reads the same underlying files as getValue did. A test should confirm that a value written earlier is still read back, and that a missing key yields "" or false.